In the bulk scan screen, tapping the submit button or the next button more than once starts a new upload for every tap. While the first request is still in flight, repeat taps send duplicate scan-bulk or bag uploads and stack up duplicate toasts. Each button should trigger only one upload at a time and should become usable again if that upload fails, so the user can retry.

Today the btnNext click handler calls viewModel.uploadBag() and attaches a fresh observer each time the processFinished state is true. The existing comment already admits that every tap starts its own upload and its own toasts. btnScannedItemListSubmit works the same way: while linearLayoutHeaderSummary is GONE, each tap calls viewModel.scanBulk() and observes the result. Nothing stops a second tap while a request is pending.

The simplest guard is the button's own enabled state. I disable it right before calling the view model, and I enable it again where the user needs to act. For btnNext that means only on ERROR. On SUCCESS the flow moves on, so the button stays disabled. For the submit button I enable it again on both SUCCESS and ERROR. After success the same button takes on a different role once the summary header is visible, so it has to stay clickable. I chose this over a flag in the view model or over removing observers, because the disabled look also tells the user something is happening, and it keeps the change inside this activity.

Edge cases need a look. If the returned LiveData emits a loading status first, the button just stays disabled, which is fine. If an emission never arrives, the button stays disabled, so I should check that the repository always ends in SUCCESS or ERROR. The btnNext branch that calls finishScan is not touched. A test should tap each button twice quickly and expect a single view-model call. It should also check that each button is enabled again after an ERROR, and that the submit button is enabled after SUCCESS.